Malformed hex passed to the NFC module's `unhex` is quietly mis-decoded. An odd-length string loses its last character, and a non-hex character turns into a garbage byte. Bad input like this should be rejected so callers see a failure instead of getting corrupted bytes that get sent on.

Right now `unhex` halves the length with integer division, so a trailing odd character is silently dropped. It also trusts `Character.digit` without checking the result. For a non-hex character that returns -1, and the high nibble becomes -1 shifted left by 4, or the low value becomes -1, so a wrong byte comes out with no signal. I'd rather fail loudly than try to guess a padding or skip policy. The plan is to throw `IllegalArgumentException` on odd length, and again when either digit is negative. The callers' catch blocks are meant to turn that exception into a promise rejection, but I still need to look at each call site to confirm it is inside a try.

The core module has the same helper with the same gap, so it gets the identical checks to keep both consistent. Uppercase and lowercase digits still decode as before. The empty string still yields an empty array. Tests should cover odd length, a non-hex character in either the high or low position, mixed case, and an empty input.